Several screens drive fragments and lifecycle observers through members with short, unclear names such as `p()`, `e(...)`, `d(false)`, `W(args)`, `c0(...)` and a `lifecycleRegistry` field. In the home screen this covers showing the secondary fragment, loading the news feed for a selected category, opening the category filter dialog, and registering the update checker. Calls like these are hard to read, review and debug. They should use the standard, descriptive fragment-manager, transaction, argument, dialog and lifecycle names instead. Behaviour must stay exactly as it is now.

Right now `HomeActivity` gets its fragment manager through `p()`. It builds a `FragmentTransaction` by hand, adds a fragment with `e(containerId, fragment, null, 2)` and commits with `d(false)`. It passes arguments with `W(args)` and shows `CategoryFilterDialog` with `c0(p(), tag)`. In `onCreate` it attaches `AppUpdateChecker` through `lifecycleRegistry`. All of these stand for plain fragment and lifecycle operations, and the names hide that. I want each one called by its descriptive name: `getSupportFragmentManager()`, `doAddOp`, `commitInternal`, `setArguments`, `show`, and the `mLifecycleRegistry` field. The action bar calls such as `s().e0(...)` are a separate matter, and I leave them alone here.

I could rewrite these sites with the public `replace(...).commit()` style. That would change more than names, and any small difference in op type or commit behaviour could shift how fragments stack up. So I keep each call shape exactly as it is. The container ids stay, the null tag stays, the op value stays (2 here, 1 in `FragmentHolderActivity`), and the `false` commit flag stays. In `showSecondaryFragment`, the container visibility toggling that follows the commit keeps its order.

The same renames have to happen everywhere these members are used, or the build breaks. That means `SettingsActivity`, `FragmentHolderActivity` (including its `mAddToBackStack` check and `mManager.enqueueAction`), `FullScreenImageActivity`, `HomeClickListener`, `NavigationListener`, the rate dialogs in `BaseActivity` and their click listener, `StoryImageView`'s fragment lookup, and `YouTubePlayerActivity`'s observer registration. `FullScreenPagerAdapter` should probably extend `FragmentStatePagerAdapter` rather than the local `FragmentPageAdapter`. Its constructor call to super needs a look to confirm the signatures still match. `AppUpdateCheckerTest` touches the registry field directly, so it must follow the rename. Tests should confirm that selecting a category still shows a `NewsFeedFragment` with the category under `ARG_EXTRA`. They should also confirm that the secondary fragment still shows with the primary and overlay containers hidden, and that `AppUpdateChecker` is still observed.